Several classes live under the wrong packages. f2_2, h2_2, l2_2 and z_2 sit in app.ui, and m7_2, a8_2, z7_2, d4_2, t0_2, u0_2 and d7_2 sit in app.ui.layout. They are wanted in a0 and b1. Every file that uses them must still compile.

This file in app.coroutines holds a single Function3 that serves five call sites. It pulls f2_2, h2_2 and l2_2 from app.ui and m7_2 from app.ui.layout. Those types are moving. The app.ui ones go to a0 and the layout ones go to b1, so the old import paths stop resolving. The fix is to point the imports at a0.f2_2, a0.h2_2, a0.l2_2 and b1.m7_2. I am not adding wildcard imports or reaching across package aliases. Explicit imports keep the change narrow, and they match how the sibling files in app.merchant, app.ui2, app.ui4 and app.scroll are being updated.

This file also needs app.ui4.BlacklistItemActions. It is probably used in one of the branches that id selects, and it was not imported yet. Not every app.ui.layout class moves, since e6_2 stays put, so I only rewrite the classes that actually relocate. No behaviour should change. A full build of the project is the real check that nothing still points at the old packages.